The list of meetings with pending reminders has no way to narrow it down. Users who have several reminders set have to scroll to find the one they want. They want to type the start of a meeting's name, such as "心血", and see only the meetings that match.

Right now the reminder notice test opens the meetings activity and taps row 0 of listView1 straight away, checking that the brief shows "心血管年会". One reminder is stored under key "1" in the "tixing" preferences. The test expects the list to hold two meetings before filtering, so probably one entry comes from that key and another from the fixture. The screen needs a search field with id search that filters the adapter by how the meeting name begins. This is a prefix match on the name, not a substring match.

The test first waits until the adapter is set and its count is 2, because the list probably fills in asynchronously. Then it enters "心血" into the field and asserts that the count drops to 1. Tapping the only remaining row should still open the brief for 心血管年会. The assertion on the count runs right after setText, so the filter has to apply synchronously, or the test will need a wait. The layout must gain the search EditText, and the adapter must support filtering.